The app management screen's view model no longer builds. The store layer it depends on has been reworked: the config model, the app-list snapshot type, the base observer, the application accessor, the version-key helper and several package-data setters now have different names. On top of that, turning the version notice on does nothing, while turning it off starts recording installed version codes. The screen should build against the current store API and behave as before. Enabling the version notice should record versions, disabling it should not, and the screen should be able to start and stop list observation.

Today this view model imports `AnalyticsReporter`, `AppListState` and `EmptyObserver`. It calls `StoreManager.getApp()`, uses `PkgKeyUtil.getVersionKey` for the per-package version key, and calls `refreshPkgData` and `saveApp` on the config model. It also builds `PkgData` through `setApkPath`, `setIcon` and `setPkgData`. The store layer has moved on. The config model is `AppStoreModel`, the snapshot is `PackageTracker.StateSnapshot`, the base observer is `DisposingObserver`, and the application comes from `getApplication()`. The badge key is `UpgradeNotifier.badgeKey`. Package refreshes go through `syncPkgState`, and the setters are `setFilePath`, `setLocalIcon` and `setPrimaryPkgData`. The parsed APK now exposes `isInstalled` rather than `installed`. Other callers such as the app view utilities and the notification code are moving to the same names, so I should follow the store layer rather than keep local aliases.

The functional bug is in `setVersionNotice`. It sets `RefreshEvent.watchingVersion` and then returns early when `watch` is true. So it only subscribes and writes version codes when the notice is being turned off, which is backwards. `setReadNotice` next to it uses `if (!watch) return`, and that is the shape this method should have too. I'm flipping the guard to match. The flag assignment stays above the guard, so it is recorded either way.

The new snapshot type probably exposes `uniqueLocal` and `uniqueQueue` with a less specific element type. In the read-notice loop I iterate `uniqueLocal` as a `List<PkgData>`, and in the version loop I cast each `uniqueQueue[i]` to `PkgData`. Both keep the existing null guards: the read loop is skipped when `uniqueLocal` is null, and `len` falls back to 0 when `uniqueQueue` is null. The non-short-circuit `or` on `set.add` and the copy of the string set stay as they are. So does the rule that the editor is created lazily and only raises stored codes.

`saveApp` needs a look. The config model's counterpart I'm wiring it to is `requestRemove`. The name suggests removal, while this method is called `saveApp`, so before settling on it I need to confirm on `AppStoreModel` that `requestRemove` is the operation callers of `saveApp` expect. In the APK loading path, I keep the semaphores and the ordering by `lastModified` descending. Status stays 13 when installed and 8 otherwise, and the AppData/PkgData back-reference is set through the new setter.

`startObserving` and `stopObserving` are private now, and `toggleObserving` is the only entry point. The screen needs to drive them directly, so I'm making them public. That is safe to expose because `startObserving` disposes any existing `listDisposable` before subscribing, so repeated calls don't stack subscriptions. `stopObserving` tolerates being called when nothing is subscribed.

A test should pin down the corrected guard. With `setVersionNotice(true)`, a snapshot whose queue holds a package with a higher version code should end up stored under `UpgradeNotifier.badgeKey(pkgName)`. With `setVersionNotice(false)`, only the flag should change and no preference should be written. A null `uniqueQueue` should write nothing. `setReadNotice(true)` should add every local package name to `read_download`, not just the first new one. Calling `startObserving` twice and then emitting once should update `appList` a single time.